Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar, for example in SanctionLeaveFragment when no sanction leaves come back. A reader can't tell what -1 means. The calls should state the intended short duration by name, with no change in behaviour.

Today SanctionLeaveFragment calls AppUtils.showSnackbar(rlSanctionLeave, "Sanction Leave not available", -1) when the sanction leave list is empty. Several other screens use the same magic number. -1 matches Snackbar.LENGTH_SHORT in the material library, so swapping in the named constant keeps the duration the same and makes the intent clear. It needs a new import of com.google.android.material.snackbar.Snackbar in each touched file. I considered wrapping it in a shorthand inside AppUtils instead, but referencing the library constant is the smallest clear step, and it keeps the showSnackbar signature unchanged.

The same swap applies to FacultyInformationFragment, FeesDetailsFragment, AttendanceDetailActivity, LeaveActivity, DoctorPrescriptionActivity and LoginActivity. I should search the rest of the project for any leftover -1 duration arguments. A test, if any, only needs to check that the empty-list case still shows "Sanction Leave not available" with a short duration. The null-list branch and the adapter path stay as they are.